The news list handler calls setVisibility on the footer progress bar with the bare numbers 4 and 0. A reader has to remember what each number means. Those calls should use Android's named visibility values instead, so the footer logic reads plainly and matches how the rest of the code is being cleaned up.

NewsFragmentHandler updates the load-more footer after news items arrive. There are three cases. When the first page already holds everything (totalCount equals AppUtils.newsList.size()), it hides progressBar with setVisibility(4) and sets the end text. After a later page, if listSize equals totalCount, it again uses 4 and the end text. Otherwise it uses 0 and the loading text. The value 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing behaves wrongly today. The numbers are just opaque, and someone could easily misread 4 as GONE.

I'll replace the numbers with View.INVISIBLE and View.VISIBLE and add the android.view.View import. That keeps the behaviour identical, including keeping INVISIBLE rather than switching to GONE, so the footer layout doesn't shift. The same cleanup is going into NewsListFragment, ProductHandler and TouchIdleListener, so everything stays consistent. There is no logic to test. A quick check that each footer state still shows the same text and visibility is enough.